The agreement dialog refers to its theme, layout and agreement string by bare numeric resource IDs such as 2131820774, 2131492982 and 2131755414. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated and the IDs shift. The local names agreement1, agreementTxt and bss say little about what they hold. I want the dialog to refer to its resources by their symbolic R names and to use descriptive local names, with no change to behaviour. The goal is easier maintenance, consistent with the same cleanup elsewhere in the app.

Today AgreementDialog passes the raw integer 2131820774 to the BaseDialog constructor as its theme. getLayoutId returns 2131492982, and setupAgreementText loads the agreement text with getString(2131755414). The view lookups in the same method already use R.id constants such as R.id.j_01, R.id.btn_cancel and R.id.btn_return, so the file already mixes the two styles. Hard-coded integers only stay correct for as long as aapt happens to assign the same values. Any added or removed resource can move them, and then the dialog would load the wrong theme or layout with no compile error. Switching to R.style.DialogTheme, R.layout.dialog_agreement and R.string.agreement_text lets the compiler check the references.

I have to confirm that those three names exist in the resource files and resolve to the resources the numbers meant: a dialog style, the agreement layout containing j_01, btn_cancel and btn_return, and the agreement text that contains both "《用户协议》" and "《会员服务协议》". If the string lacks either title, the span offsets computed from ordinalIndexOf would be wrong. The same kind of cleanup is under way in LoginDialog and SignEmailActivity, where their own R.style, R.layout, R.drawable and R.string names replace numbers. I follow the same pattern here and do not invent a separate lookup.

I also rename a few locals. agreement1 becomes agreementText, agreementTxt becomes agreementView, and bss in applyClickSpan becomes styleSpan. None of these touches fields or the public API. The logic stays as it is: type 2 and type 3 spans, the NORMAL StyleSpan over start to end, and setting LinkMovementMethod after setText. A test should check three things. The dialog inflates with the expected layout. Both clickable spans sit exactly over their titles. Tapping them triggers types 2 and 3 respectively.